A Category sent through a Parcel (passing it between activities, or saving instance state) loses its list of tools, and whatever was written into the same Parcel after it can be read back wrong. Categories should come back from a Parcel with all their tools, leaving the rest of the Parcel's contents intact.

Right now Category's parcel constructor reads the other fields, then calls readList on tools. But writeToParcel never writes the tools at all: it stops after category_list_text. So the read side takes a list from bytes that belong to whatever follows in the Parcel. The tools come back empty or garbled, and the next value, such as a string written afterwards, is shifted. The fix is to make both sides match. I'll write tools with writeList and read them back with readArrayList, assigning the result to tools. That also handles a null or missing list, rather than relying on readList filling an existing instance. For writeList to handle Tool, Tool has to be something a Parcel can write. Making it Serializable is the smallest step because its fields are plain values, and it avoids writing a full Parcelable implementation.

The test should parse the first category from cmp/categories.json and write it as a parcelable. It then writes a marker string after it and rewinds the Parcel. It should check that the tools list has the 6 entries that first category has, and that the marker string still reads back correctly.